The sticker editor has three gaps. When saving the edited image fails, because the folder is gone or compression fails, the editor still hands back a path and closes, so callers receive an image that was never written. When the activity is recreated, for example on rotation, the main editing screen and any open tool such as the eraser do not come back in a usable state with the current bitmap. And cropping a picture chosen from the gallery when no media store is available does not work on the picture shown. All three should behave sensibly, and tests should cover them.

Today `MainEditFragment.onSaveClick` deletes any existing file at `editActivity.imagePath`, opens a `FileOutputStream` and compresses `originalBitmap` as WEBP. It ignores the boolean that `compress` returns, and its `catch (IOException)` only prints the stack trace. Control then always falls through to build the result intent with "return_image" and finish. A missing parent folder makes the stream throw, yet the caller still gets a path. The fix is to return early when `compress` returns false or when the exception is caught, so no result is set and the editor stays open. I prefer that to reporting an error result, because the user can still retry the save.

Recreation fails for a different reason. The fragment only has a constructor that takes the bitmap, and the system needs a no-argument constructor to re-instantiate it. I'm adding an empty constructor. In `onCreateView`, when `originalBitmap` is null, the fragment falls back to `editActivity.bitmap`, which is probably kept by the activity across recreation. That is cheaper than parcelling a bitmap into the fragment's arguments. The activity side probably also needs a look, so that it does not add a second hub on top of the restored one. The test asserts that `fragContainer` has exactly one child after each recreate. I check two cases: recreating with the eraser open, then tapping `iv_done` to get back to a hub whose `originalBitmap` is 300 wide, and recreating again from the hub itself and reading `currentBitmap` off the fragment the activity returns. The accessor names there are unclear, but that call is how the test reaches the current fragment.

For saving, the test opens an image inside a cache subfolder, deletes both the file and the folder, and taps save. It expects `RESULT_CANCELED` and that the editor is not finishing. For cropping, I extend the gallery test: with no media store available, the crop done from the crop tool should give a hub bitmap 200 high. The crop code elsewhere probably has to fall back to the picture being displayed, and that still needs checking.